Several names in the wallpaper detail screen code are misleading. The activity's WallpaperHelper field is called as if it were storage. The flag for the control overlay reads as "visible" while its comment says it is false when the controls show. The download listener's URL fields are called "type" and "fallbackUrl". The helper's result method is called "success" even when it reports failures. I want these names to match what the values actually hold or do. The wrong names make the code easy to misuse and hard to review, and behaviour must stay the same.

In the apply target, the activity exposes its WallpaperHelper as `wallpaperStorage`. The target reaches through it to call `applyWallpaper` for "home_screen", "lock_screen" and "both". For "upload" and "url" wallpapers it also assigns that same field to a local variable typed `WallpaperHelper`. The field's type and its uses both say helper, not storage. So the cause is naming drift, not wrong logic.

I am renaming the activity field to `wallpaperHelper` rather than leaving the type and name mismatched. In this file that means every `detail.wallpaperStorage` reference changes: the three apply calls and the two helper assignments. The branching on `selectedOption`, the progress messages and the URL construction stay as they are.

Other places need the same sweep. In the activity I update the field, its construction and the share click listener. I also rename `controlsVisible` to `controlsHidden`, because its comment says it is false while the controls show.

In `DownloadClickListener`, the constructor already receives the high-res upload URL and `image_url`. So `type` becomes `uploadUrl` and `fallbackUrl` becomes `directUrl`. Those two arguments are passed on to the permission callback as well. That callback probably needs a look to see whether its names should match.

`WallpaperHelper.showSuccess` becomes `showResult`. Its callers pass failure messages too, for example `snack_bar_failed`. The `downType` parameter of `showSaving` becomes `url`.

Since this is only renaming, the existing detail test should still pass once its references change to `activity.wallpaperHelper`. It should still pin down that home, lock and both apply to the right screens, and that share and crop still reach the expected intents.